When the vehicle list refreshes, for example because Room emits a new list, and the user long-presses a row before the new list's diff has been applied, the selection can get lost. Select mode may fail to start, or the check is marked on the old list. The user's selection should hold even while a refresh is in flight, because a long press on a row has to be reliable.

Right now the adapter calls markSelection on getCurrentList() whenever checks are toggled, on a long press and on a selection change. submitList already marks the incoming list before handing it to super.submitList. But PagedListAdapter computes the diff in the background, and getCurrentList() keeps returning the old list until that diff finishes. So a long press during the window marks the stale list. The newer list the view model already holds, which the view model handed to submitList, never gets the selection state from the long press. Once the diff lands, the shown list lacks the mark, and the edit controls probably don't appear.

My fix is to keep a reference to the last list passed into submitList and mark that one in all three places. It is the list that becomes current once the diff ends, so marking it means the state survives the swap. I'd rather not mark both the old and the new list, since only the newest one matters. The field starts out null, so markSelection probably already has to handle a null list, and I should check that it does. The test should push a no-op update through Room, wait until the view model's value changes, long-press the first row, and expect ibEdit to become visible.